The CachedBitmap class is full of casts and type juggling that add nothing. Examples are Object-typed locals that are cast back to CachedBitmap, a cast to Prioritized on `this`, an explicit (Object) when adding to the observer list, a (Bitmap) cast on a value that is already a Bitmap, and ternaries like `parent != null ? parent : null`. This noise makes the locking and observer code hard to read and review. I want the class cleaned up so its types say what they are, with no change at all to behaviour, locking order or observer notification.

The class keeps a `parent` proxy and a list of weak references to observers. Around that sits a lot of type noise. In `setBitmap`, `oldParent` is declared as Object and later cast to CachedBitmap before `removeObserver(this)` is called on it. In the parent-swapping method, `oldParent` and `newParent` are assigned through `parent != null ? parent : null`, which is just `parent`. They are then cast to CachedBitmap, and `this` is cast to Prioritized when it is passed to `addObserver`. `getBitmap` casts its ternary to Bitmap even though both branches are Bitmaps. `addObserver` casts a new WeakReference to Object, and the removal loop casts the referent to Prioritized before comparing it by identity. The release path also casts `parent` to CachedBitmap.

All of these casts appear to be identity casts, or at least harmless ones. From how it is used, `parent` is already typed as CachedBitmap, `this` is Prioritized because the class implements it, and `parent.getBitmap()` returns Bitmap. So the fix is to type `oldParent` in `setBitmap` as CachedBitmap and drop each redundant cast and ternary. I keep the raw `(WeakReference)` cast on `observers.get(i)`. The list seems to be raw, so that cast is still needed to call `get()`. Moving to generics would be a larger change than this cleanup calls for. The identity comparison `== aObserver` works the same without the Prioritized cast, since reference equality does not depend on the static type.

The one thing I must not disturb is the lock structure. The parent's `removeObserver` and `addObserver` stay outside `synchronized (this)`, as the comment requires. The snapshot of `parent` into the locals still happens inside the lock. Writing `oldParent = parent` instead of the ternary gives the same value, including null.

No new behaviour needs tests. The existing tests for parent swapping, observer add and remove, and bitmap retrieval through a parent chain should pass unchanged. If any are missing, a useful one would set a parent, replace it, and check that the old parent no longer holds this object as an observer while the new one does.